Dropping an agent from the palette opens the population wizard, which now does more than name the population: it defines the type's parameters and their values (including options-list parameters drawn from a custom distribution), picks the agent's picture from the palette's Pictures page, and can place a GIS map from a shape file beside the population. Nothing tests this flow end to end through the real UI. I want a test that drives the modal wizard with mouse and keys, checks every element the drop creates and in what order, and checks that one undo removes them all.

Today the drag-and-drop check in the creation test lives inside `dropped`. It locates the palette item, posts a mouse move, a press, a chain of small moves and a release onto a canvas point, and then asserts that one new element appears near that point before undoing it. The tree search `find(Control, Object)` matches only controls whose data is a given object. That covers plain elements. An agent drop is different because it opens a modal `WizardDialog`, so the posted mouse-up does not return until the dialog closes.

To make the drag usable here, I split it out of `dropped` into a helper that only performs the gesture, and `dropped` keeps its position assertions and undo. The wizard has to be filled in from inside its own event loop. Before dragging, I schedule a `timerExec` runnable that re-arms itself until the active shell's data is a `WizardDialog`, then clicks and types through the pages. If a step throws, the dialog is closed in a `finally` block so the test fails instead of hanging on a modal shell.

I drive the wizard with real input rather than by setting widget values, so the wizard's own listeners run as they would for a user. Buttons are found by their text with the mnemonic `&` stripped. A field is found as the sibling that follows its label, which depends on the pages laying out a label followed by its control, and I should confirm that each page does so. Combos are changed by giving them focus and pressing the arrow key a given number of times, which avoids opening drop-down lists. For these lookups I add a predicate-based overload of `find` and have the data-based one delegate to it, so existing callers do not change.

The GIS step needs a real shape file. I write a small temporary one, a polygon record with one part of four points forming a square, using big-endian header values and little-endian record fields as the format requires. I mark it delete-on-exit.

The test then pins down the details that are easy to get wrong. The new children of the owner class must be exactly, in order, the population, the custom distribution, the GIS map, and the population's presentation. The presentation sits 100 to the right of the population. The options list "Colors" exists in the model with "green" second, and the distribution carries weight 70 for it. The population's parameter values are "5" and the distribution's name followed by "()". The map holds the temp file path. In the agent type, the picture `Group` with 4 children comes before "speed", which comes before the parameter typed "Colors", so the picture is moved in first and the parameters are made afterwards. The presentation showing up probably relies on graphical elements now starting public, which changes elsewhere alongside this.

Finally, a single undo on the command stack, followed by a flush, must restore the owner's children exactly. The model must then no longer contain the new agent type or the options list. This shows the whole drop is one compound command and not a series of partial ones.